The class routine screen leaks database cursors. Each time the routine is reloaded, the previous list cursor stays open. When no records are found, that cursor is never closed either, and the database stays open after the activity is destroyed. The screen should release these resources so it does not cause leak warnings or run out of cursors.

The load path queries the database into `cur`. If the count is non-zero, it builds a fresh `MyAdapter` around that cursor and sets it on `lstClassRoutine`. The adapter it replaces still holds the old cursor, and nothing closes it. When the count is zero, the code only toggles visibility and drops `cur` without closing it. The activity also never closes `db` when it is destroyed. Every reload therefore leaks a cursor.

Before setting a new adapter, I'll ask the existing one, if it is a `MyAdapter`, to `changeCursor(null)`. For a CursorAdapter this closes the old cursor. That is simpler than tracking the cursor in a separate field. In the empty-result branch I close `cur` directly. I'll add `onDestroy` to release the list cursor and then close `db` before calling super. That assumes `db` is non-null by then, which I still need to check. A test should reload the routine several times, including loads that return no rows, and confirm no cursor is left open after the activity is destroyed.